Every shop list (home feed, "查看商铺", approved shops, release history) shows the shop's area next to the label "元/平米·天". The label promises rent per square metre per day, so users read a wrong price. The rows should show the real daily rent per m², worked out from the monthly rent and the area, the same way the detail card already does.

Today HomeFagRecAdapter, LookShopRecAdapter, YesShopRecAdapter and HistoryDialogAdapter all set home_fag_rec_tv2 to getStore_area() followed by "元/平米·天". That is simply the wrong field. CookiesAdapter already works this value out as monthly rent / 30 / area, and I want every list row to match it. So I'll use the same BigDecimal arithmetic in each adapter: divide store_money by 30 at scale 2, half-up, then divide by store_area at scale 2. After that, stripTrailingZeros and toPlainString, so 10.00 prints as "10" and 6.25 stays as it is. HistoryDialogAdapter needs a java.math.BigDecimal import. Two edge cases: an area of zero would throw on the divide, and a non-numeric rent such as "面议" would throw when it is parsed. LookShopRecAdapter guards the money field against "面议", and I still need to look at whether that guard runs before this new line.

The tests should pin concrete figures. The home feed's 望京 shop should show 15000/30/80 = "6.25元/平米·天". The approved shop should show 8000/30/50, rounded to "5.33元/平米·天". In LookShopActivityTest I'll publish 乙铺 before 甲铺, so the default order is 甲铺,乙铺. Tapping layoutLow should then put the cheaper 乙铺 first, and its row should read "10元/平米·天".